The splash screen no longer builds against the rest of the app. Its background warm-up of the word, index, list and reading tables, its read of the stored ad JSON, and its permission checks all call helpers and base-class hooks whose names have since changed. The reactive chain and JSON parsing are also written against unclear single-letter names that no longer resolve. The splash should compile again and behave as before: warm the databases off the main thread, wait the short countdown, show the cover ad if one is stored, and offer the privacy dialog whenever storage permission is missing.

Right now the splash starts a callable that touches ReadTable, IndexDb, WordDatabase and ListDb so their instances are ready, then sets `initialized` to true. It runs that on a background scheduler, delays the emission by 2 seconds, moves to the main thread, and calls onCountdownFinished. The trouble is that every step of that chain, plus the Gson parse in loadAd, goes through unclear aliases (`b.a.c_2`, `b.a.o.b_2`, `f_2`, `d_2`) that no longer resolve. The table calls it uses, such as getLazyInstance and readVersion, and `PrefsManager.progressJson` as a property, belong to APIs that other callers are also moving away from. For example, readers now use `ReadTable.instance` and `PrefsManager.getCountdownSeconds()`.

I'll write the chain against the plain RxJava 2 API: Observable.fromCallable, subscribeOn(Schedulers.io()), delay, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The parse becomes Gson().fromJson. Keeping the same operators in the same order keeps the timing: delay sits after the callable, so navigation still waits for loading and then at least the 2 seconds. For warm-up I'll call each table's explicit initialise or preload entry point rather than an arbitrary query like countLearned. That states the intent better, and it saves me from tracking which query methods survive the rename. I should still check that each of those entry points really opens or creates its instance and doesn't just return a cached null.

In onCreate, `setAutoRequestPermissions` is probably gone from BaseActivity, so I'll drop the call. The comment about permissions not being requested automatically should still hold, but I need to confirm the base class no longer requests them on its own. The footer check moves to `hasStoragePermission()`, which I assume matches the old hasPermissions semantics. I need to verify that.

Edge cases stay as they are. `initialized` is still written on the IO thread and read later by tryNavigateToMain. An empty or malformed ad JSON either throws inside the try, which is caught, or yields null, which the `ads?.cover` chain handles, so the splash continues without an ad. Tests should cover these cases:
- Navigation happens only after the callable completes plus the delay.
- A stored cover URL is loaded into the cover view.
- Missing or broken JSON doesn't crash.
- Tapping the footer shows the dialog only when storage permission is absent.